When a screen asks for images with "no placeholder", ImagePresenter passes -1 as its "none" value. The image controller treats any nonzero value as a real drawable resource and tries to show -1 as the loading, empty and failure image. Both 0 and -1 should mean no placeholder.

The options builder in ImageControllerImpl adds showImageOnLoading, showImageForEmptyUri and showImageOnFail with defaultRes whenever defaultRes != 0. That check only covers 0. ImagePresenter's "none" is -1, and that value gets into defaultRes, probably through the per-resource instances kept in withDefault. So -1 goes to the image loader as if it were a resource id, and it probably fails to resolve when a load starts or fails. The fix is to change the guard to defaultRes > 0, since real resource ids are positive. I also want a comment on the field saying that 0 and -1 both mean none. I could map -1 to 0 where the controller is built, but that catches only one path. The check in options() covers every caller.

A test should build a controller with -1 and load an image. It should show no placeholder and raise no resource error, while a positive id still shows the drawable. I still need to check whether other code in this class, or in callers, compares defaultRes against 0.